When a party room refreshes its room info, the mic seat list is not re-fetched along with it. Seats can show stale occupants until something else updates them. Refreshing a party room should also refresh and display the current mic list.

Today the party room's refresh path only requests the party info for the current chat room id, and nothing is sent while that id is null. I want it to request the mike list for the same id at the same time. The reply comes back through MikeListCallback. Its onSuccess picks a handler by the view's type: BaseStartGameActivity, RoomGameMicView, RoomGameBubbleMicView, and so on. It has no branch for PartyRoomActivity yet, so that response would be dropped or sent to the wrong handler.

I'll add a PartyRoomActivity branch that hands the response to a dedicated handler on the activity. It goes first in the when. If PartyRoomActivity's hierarchy includes BaseStartGameActivity, which I still need to check through BaseRoomActivity, the earlier branch would otherwise catch it. The activity needs that handler written, and it must cope with a null response. A test should check that a mike list reply for a party room reaches that handler and no other branch.